The player row binder on the create-team screen no longer fits the screen it serves. The activity now hosts a different fragment type for its role tabs, and the name-shortening and can-select helpers have changed how they are called. Bring the binder in line so the player list still builds and shows the same names, percentages and dimming.

MyTeamPlayerBinder holds a MyTeamFragment and uses it for getString and canSelectPlayer(player, isDialog = false). It shortens names with playerName.abbreviateName(). CreateTeamsAct now keeps its tabs as CreateTeamFragment, and PlayerRowClickHandler takes that type too. So the binder has to take CreateTeamFragment as well, or the adapter cannot pass the fragment in. The same pass also changes how abbreviateName is called: PlayerRowBinder now calls it as a plain function taking the name, so I do the same here. The isDialog flag on canSelectPlayer is renamed to showErrorMessage, and the click handler passes true where it wants the refusal explained. I keep the named argument instead of a positional boolean, so the meaning stays readable.

Nothing about behaviour should move. The alpha rule is still 0.5f for an unselected row that cannot be added, and 1f otherwise. Both branches set it, which matters for recycled holders. Binding must still pass showErrorMessage = false, so scrolling never pops a message. A test should check both alpha values, that binding shows no error, and that the abbreviated name and "selected by" text are the same as before. The comments that still say isDialog probably want rewording.